On the settings screen, two things go wrong. When an avatar upload is refused by the server, the progress dialog stays open forever and the user gets no feedback. They are left staring at a spinner. Also, if the profile hasn't loaded, for example because the profile call failed, tapping the phone or change-password rows tries to build a URL from a missing user and crashes. The wanted outcome: a refused upload closes the progress dialog and tells the user "修改头像失败". The phone and password rows do nothing until the profile is available.

In SettingActivity, the avatar upload callback has an empty callError(). Any failure path, such as the server answering with a 500, never touches the progress dialog that was opened for the upload, and shows no message. The success and expired-login paths are handled elsewhere. The error case was simply never filled in. The click handler for ll_phone_root and ll_updata_password_root reads mUserBean.getPhone() directly to build the web URL. mUserBean is only set once the profile arrives, so an early tap or a failed profile request dereferences null.

For the upload failure, I'll reuse the existing setDialogShowOrCancel(false, "修改头像失败") to dismiss the dialog, then show the same text with ToastUtil so it is observable. I'm not inventing a new dialog path. For the rows, a plain early break when mUserBean is null is the least intrusive option. I could instead show a toast or trigger a profile reload, but silently ignoring the tap matches the idea that the rows "wait for the profile." The user can retry once data arrives. Other branches that might read mUserBean probably deserve a look too, but I'm keeping this to the two rows that build URLs from it.

Tests in SettingsTest should pin both. The first routes upload/imgupload?act=appavatar to a 500, picks an album image, waits for the "修改头像失败" toast, and asserts ShadowDialog.getLatestDialog() is no longer showing. The second opens settings from the My tab's avatar with the profile route failing. It waits until no call is running, clicks both rows, and asserts that no next activity was started, which also proves nothing crashed.